The platform data loader decodes every admin-console response through ApiClient.lazyCache, which does not match the decoder other callers use, ApiClient.json. As a result, the overview, tenants, payments and admins sections cannot decode reliably against the current ApiClient, and the loader does not line up with the rest of the app. The wanted outcome is that each platform section decodes its response the same way the other ApiClient callers do, with ApiException available here like in the sibling files. Loading behaviour stays the same otherwise.

PlatformDataLoader branches on the section. Overview, Tenants and Payments each make one PlatformSessionManager.request. Settings requests the admins list while its own settings load runs concurrently through async, and both land in state in a single update. Plans has no request of its own. Every branch except Plans decodes with ApiClient.lazyCache.decode. Elsewhere, SignInStatusCheck and the new server test parse through ApiClient.json, so the shared decoder is json, and lazyCache is unclear next to it.

The fix is to call ApiClient.json.decode in the four decode sites and leave the requests, the async and await pairing, and the update shapes as they are. I will not add a loader-specific decoder. That would create a second path that could drift from the one every other ApiClient caller uses. I also need to confirm that a decode extension taking the response data exists for ApiClient.json as used here, since the call shape carries over unchanged. The sibling files gain an import of com.drarito.data.remote.ApiException, and two of them now read err.code instead of statusCode. I will add the same import here so this file matches them, even though nothing in these branches catches ApiException yet.

A test should load each section against the stubbed server and check that overview, tenants, payments and admins end up in state. For Settings it should check that platformSettings and platformAdmins arrive together in one update. Another test should confirm that a decode failure still surfaces to the caller rather than being swallowed.